The test GL mock hands every new texture a zero handle, so a texture looks already disposed the moment it is created. Tests cannot tell whether a texture was released or leaked. Textures should behave like real ones here, live until disposed, so leak and ownership checks mean something.

The shared mock GL20 in GdxTestSupport already stubs glCreateShader and glCreateProgram to return 1, so shaders and programs look valid. glGenTexture is not stubbed, so Mockito returns 0 and every Texture gets handle 0. libGDX probably treats a zero handle as already deleted. If so, dispose does nothing, a managed texture is never dropped from the count, and getTextureObjectHandle reads 0 both before and after disposal. A test about who owns a shared texture, or about reopening a stage without adding to Texture.getNumManagedTextures, cannot fail for the right reason.

I'll stub glGenTexture to return 1, the same way the shader and program stubs work. A fixed nonzero value is enough. Nothing reads the handle except to check for zero, and glDeleteTexture is a no-op on the mock, so distinct handles add nothing. Tests should check that a live texture has a nonzero handle and that dispose sets it to 0. They should also check that reopening a stage leaves the managed-texture count where it was.